Guest memory pool beans are built by setting the private fields of `sun.management.MemoryPoolImpl` one at a time and constructing its two sensors separately. This copies what the JDK constructor does and depends on exact private field names and descriptors, so it breaks silently if the JDK class changes. The workaround existed because the sensor names were built through invokedynamic string concatenation, which the VM did not run. The VM can now run that code, so pools should be created by running the real JDK constructor. Comments that give outdated reasons should also be corrected.

Today `newMemoryPool` allocates a `sun/management/MemoryPoolImpl` after `safeInitialize`. It then writes ten declared fields by name and descriptor: `name`, `isHeap`, `isValid`, `managers`, both thresholds, the two "supported" flags, and the two sensors. `newSensor` builds each sensor by calling the `PoolSensor` or `CollectionSensor` constructor with a name joined on the host side, such as "name usage sensor". The comment on `pools` explains why: the constructor's sensor names are made through invokedynamic string concatenation, which this VM did not run.

That reason no longer holds, because the VM can now run that string concatenation. What remains is a hand-copied version of the JDK constructor. Each field lookup and each derived value, such as supported meaning a threshold ≥ 0, repeats logic that belongs to the JDK. If a later JDK renames a field, adds one, or changes how the sensors are built, this code either fails in the lookup or, worse, leaves the object partly initialised. Running the constructor removes that duplication and lets the JDK decide what a pool holds.

The constructor to run is the four-argument one with descriptor `(Ljava/lang/String;ZJJ)V`. I keep `safeInitialize` and `allocateInstance`, then call `<init>` through `invokeWithReceiver`, passing the guest string for the name, the boolean, and the two longs. Once that works, `newSensor` has no callers and goes away. I prefer this to something like reflective `newInstance` from guest code because it matches how the managers are already described as coming from their constructors.

There are points to check before relying on this. First, I need to confirm that a host boolean passed to `invokeWithReceiver` reaches the guest `Z` parameter correctly, and that the longs are not boxed wrongly. Second, the constructor must not reach any class whose initialisation the VM cannot complete. The `ThreadInfo` path avoids its constructor for exactly that kind of reason, so I should look at what `MemoryPoolImpl.<init>` and the sensor constructors touch. Third, the manual code set `managers` to NULL explicitly. I assume the constructor leaves it at its default, but that needs a look.

The `ThreadInfo` comment also gives an outdated reason. It says the constructor's initialisation needs `ManagementFactoryHelper`'s invokedynamic. The real obstacle is that it reaches `ManagementFactory`'s static initializer, which loads the JDK's management native library, and that library binds to the host VM. The comment should say that instead, so nobody later assumes the indy fix also lets `ThreadInfo` use its constructor. The `pools` comment gets shortened to say that pools come from `MemoryPoolImpl(String, boolean, long, long)`, without the outdated indy explanation.

A test should fetch the guest `MemoryPoolMXBean`s and check several things for each pool. The name must match the host pool, and the `isValid` getter must return true. The threshold-supported flags should agree with whether the given thresholds are non-negative, both for pools with -1 and for pools with real values. Setting a usage threshold on a supported pool should work, which exercises the sensor, and the sensor names should be the name plus " usage sensor" or " collection sensor". It should also check that nothing in pool creation triggers loading of the management native library.